The heart market main screen reaches the router and the dialog helper only through single-letter calls such as `c.a.a.a.d.a_2.b().a(path).s()`, `l.a(...)` and `dialog.a(...)`. Nobody can tell what these calls do, and they will not build against the routing and dialog libraries' published APIs.

The screen should use those libraries' documented calls, with no change in behaviour:
- the same route paths,
- the same extras ("heart" as text, "collect" as a boolean),
- the same "insufficient coins" alert with a single confirm button and the same colours.

The rest of the heart market module needs the same cleanup.

The main activity has five routing sites and two alert sites, all written with opaque calls. The give and transfer buttons build a request object from `c.a.a.a.d.a_2.b().a(path)`, attach `userDetail.coin.b()` under "heart" and fire it with `s()`. The collect button attaches `true` under "collect". `setupFragment` casts the result of `.s()` to `HeartMarketPagerFragment`. The title's right action opens the history activity the same way. When `userDetail.coinDouble` is not greater than zero, an alert is built by `l.a("", message, null)` and then configured with three `a(...)` overloads. I can't tell from the names which overload sets text, which sets colours and which shows the alert. That is the core problem: the code depends on names that no published library exposes and that nobody can read.

The shapes match ARouter and StyledDialog exactly. `b()` is the singleton getter and `a(path)` builds a postcard. The `a(key, value)` overloads are the typed `with*` setters and `s()` is `navigation()`. On the dialog side, `l.a` is `buildIosAlert` returning a `ConfigBean`. The three follow-up calls are `setBtnText`, `setBtnColor` and `show`, which I can tell apart by argument shape: a CharSequence, three colour resources, and no arguments.

I'll switch the imports to `Postcard`, `ARouter`, `StyledDialog` and `ConfigBean` and rewrite each site one for one. I don't want to wrap routing in a helper or restructure the click listeners. The goal is readable, buildable calls with identical behaviour, and the sibling files need the same mechanical treatment, so a small direct translation keeps review easy.

The typed setters need the most care. "heart" must stay a string: the comment says the target screen parses the text itself and falls back to "0". So I use `withString` with `userDetail.coin.get()` rather than passing the double. "collect" becomes `withBoolean`. The fragment path keeps its cast, since `navigation()` returns a plain object. The `(CharSequence)` cast on "确认" stays so the text overload is picked unambiguously. The guard `coinDouble > 0` is untouched, so a zero or negative balance still shows the alert and never navigates.

The same module needs matching changes elsewhere:
- GiveHeartCoinActivity routes to the confirm screen with "name" as a string, "lawyerId" as an int and "heart" as text, and shows the same alert. Its `XRecyclerView` calls `c()`, `a()` and `b()` become `refreshComplete`, `loadMoreComplete` and `refresh`.
- HeartMarketListFragment and HeartMarketListFragment2 get the same recycler renames.
- HeartMarketHistoryActivity gets the router rewrite for its fragment.
- The tabs and pager fragments' `getFragmentManager().a().e(fragment)` becomes `beginTransaction().show(fragment)`.

I still need to check that the receiving screens declare matching extra types, especially `lawyerId` as int.

A test should pin down three things. First, that tapping give or transfer with a positive balance navigates to the right path with "heart" as a string equal to the coin text. Second, that collect sends "collect" true to the transfer screen. Third, that with a zero balance no navigation happens and the alert appears with an empty title, the matching message and the "确认" button. A check that `setupFragment` adds the pager fragment only once, and shows it on later calls, would also guard the fragment path.